The photo list item binding does not compile. Its imports point at packages named annotation and viewbinding instead of the AndroidX ones. Its bind code looks view IDs up through R.ViewIds, which does not match the R.id constants the rest of the app uses. Because this file does not build, the module it lives in does not build either. The binding should compile against the standard AndroidX annotation and view binding libraries and resolve its four child views through the normal generated ID class. It should do so without changing how bind reports a missing view.

ItemPhotoListBinding implements ViewBinding and uses ViewBindings.findChildViewById, NonNull and Nullable. All of these are imported from bare packages called annotation and viewbinding, which probably do not exist in the project. The bind method looks up fl_error, iv_pic, iv_pic_checking and tv_progress through R.ViewIds. Each lookup first records the ID in a local id so the labelled break out of missingId can report the first view it fails to find. R.ViewIds is an unclear name. The generated resource class exposes these IDs as R.id, so these references fail to compile as well.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to use R.id for every ID. I keep the simple imports rather than fully qualifying each annotation, as some sibling bindings do. This file already imports those names, so only the package prefix needs fixing. Both places each ID appears have to change together: the assignment to id and the argument to findChildViewById. If I fix only one, the file still will not compile. The structure of the labelled block, the order of the lookups and the casts all stay as they are.

Sibling bindings such as EditUserInfoBinding, ItemRelationContentBinding and MallPropsPreviewDialogBinding2 are being moved off the u4.b_2 and k.p0_2 names onto the same AndroidX types. I should still check whether this file overrides the root accessor under the ViewBinding name getRoot. A useful test is to inflate the item layout and confirm that all four fields are non-null. A second test is to bind a root that lacks one of the views and check that the exception names that view's resource entry.